`doUpdate` fills SQL templates by plain text substitution, and two things go wrong. A value containing an apostrophe, such as "it's", breaks the statement instead of being stored as-is. The documented style of template, with quoted placeholders like `'{1}'`, probably does not get its value filled in at all. Both template styles should work, and values should be stored exactly as given.

Right now `doUpdate` runs `MessageFormat.format(sql, values)` and passes the result to `Statement.executeUpdate`. Values land in the SQL text unescaped, so an apostrophe inside a value ends the string literal early. MessageFormat also treats single quotes as its own quoting syntax, so `'{1}'` in a template is probably printed literally rather than replaced. I want values bound as parameters instead. That means the template has to be rewritten to use `?` marks. I'll use a regex that matches `{n}`, optionally wrapped in a matching pair of single quotes, so the surrounding quotes disappear along with the placeholder. Then I'll prepare the statement and walk the matches again, binding `values[n]` in order of appearance. That also handles a placeholder that repeats or appears out of order.

Each value is bound with `setObject` and `Types.OTHER`, so the server probably infers the column type. That way "12345" can go into an INTEGER column. Whether this works outside the PostgreSQL driver needs a check. `valueCallback` will now receive the `?` form of the SQL, so its callers need a look. Tests against a temp table should pin down that the documented template fills integer, string and NULL correctly, and that "it's" is stored unchanged.